The banned-words check in BannedWordsChecker reads from and writes to the wrong fields of its event object, so it no longer lines up with how that event class is now defined. The request should send the event's name as the content and its desc as the op source. Failure text should land in the event's errorMsg field, so callers reading that field see the tip.

Right now the request builds its params from errorInfo.content and errorInfo.opSource. Both callbacks put their message into errorInfo.tipMsg. onError always uses the stock R.string.anu text. onFail uses getErrMsg() when it is not empty and falls back to the stock text otherwise. Both set error code -1 and call finish. The event type probably now carries its values as name, desc and errorMsg. Other tasks are being moved to renamed fields the same way, for example LoginModule going from refreshToken and loginErrMsg to token and errMsg. So this checker has to follow its event's field names.

I only rename the references. "content" now gets errorInfo.name and "opsource" gets errorInfo.desc. Both failure paths write errorInfo.errorMsg. The logic stays exactly as it is: no trimming or empty check on the params, the same fallback choice, code -1, and finish. Whoever fills the event before running the task, and whoever reads the result after, still needs a look to confirm they use name, desc and errorMsg. A test should check that name and desc reach the params. It should also check that errorMsg holds the server text, or the stock text when that is empty, with error code -1.